When saving an edited picture fails, for example because the folder named after the app cannot be created, the editor hides the failure. It still closes and opens the saved-pictures screen as if the save had worked. A failed save should show a short "Could not save the picture" message and leave the user in the editor with their work intact. The saved picture should also be a proper full-quality image that matches the JPEG type used when it is shared. Finally, the editor's ads should be released when the screen is destroyed.

Right now `SaveAndShareTask` is an `AsyncTask<Void, Void, Void>`. Its `doInBackground` calls `saveImage()`, which begins with `captureView(mainFrame)`, so the view gets drawn on the worker thread. The rest of `saveImage` builds the folder and the file, then writes with `bitmap.compress(PNG, 10, out)`. Its catch block only prints the stack trace. Whatever happens, it then sends the media-scanner broadcast for `AppData.savedImagePath`, and `onPostExecute` always starts `SoicalShareActivity` and calls `finish()`. The cause is that nothing reports failure back to the task. On top of that, the return value of `compress` is ignored, and a quality of 10 means nothing for PNG.

I'll make the task's result a `Boolean` and have `saveImage(Bitmap)` return whether it worked. The capture moves into `onPreExecute`, so it runs on the UI thread, and the bitmap is stored in a field for the worker. A `false` from `compress` becomes an `IOException`, so it goes through the same catch path as a failure to create the folder or open the stream. In that path I return `false` and delete `file`. That `file` is probably the partly written image. If the failure happens earlier, it still points at whatever the folder step left behind, so I want to check that the delete never removes something the user cares about. The media-scanner broadcast should only go out on success. `onSaveFinished(boolean)` always dismisses the progress dialog. On failure it shows the toast and returns without navigating, so the editor stays open. I'm switching the format to JPEG at 100, which matches the `image/jpeg` type the share intent in the list adapter already sets. That adapter's leftover `setType("text/plain")` goes, and it gets failure toasts for delete and share.

`onDestroy` currently only calls `super`. I'll call `bannerAd.destroy()`, plus `interstitialAd.destroy()` guarded by a null check, since the interstitial may never have been created. The frame selection screen gets the same banner cleanup.

For tests, I'll factor the save-and-wait loop into a helper. The loop should also stop once a toast appears, not only when the activity finishes. The failure test makes the save fail by creating a plain file where the app-named directory should be. It should assert that the toast text is "Could not save the picture", that the activity is not finishing, and that no activity was started. The existing success test should keep passing, and the share test should assert the `image/jpeg` type.